In CollapsingTitleRedesignedFragment, the app bar is measured by hand before the layout pass, and its height comes out as zero. The app bar is therefore laid out with no height and its content does not appear. It should be measured at its natural height, the way it already is for width.

Before the real layout pass, the code gives the AppBarLayout MATCH_PARENT by WRAP_CONTENT CoordinatorLayout params. It then measures it manually: width is UNSPECIFIED, but height is EXACTLY 0. After that it lays the view out from the top-left corner at its measured size. EXACTLY 0 forces the measured height to zero no matter what the children need, so the laid-out app bar has no height. Anything that later reads its height or its children's positions probably gets zero as well.

The fix is to measure height with UNSPECIFIED too, so the app bar reports its wrap-content height. I could instead pass an AT_MOST bound, such as the root view's height, but no such bound is used here, and using UNSPECIFIED matches how width is already handled. The comment above the call also needs updating. A test should check that the app bar's measured height after this step is greater than zero and matches its content.